Several device-check calls in the mobile security SDK give wrong answers. `isRunOnEmulator()` reports whether the network check has run, not whether the app is on an emulator. `clearApplicationData(context)` starts the environment check instead of wiping the app's data. `isSecureEnvironment()` returns true when an `su` binary is present, which is the opposite of what its name says. Integrators who rely on these results make decisions on false information. Each call should do what its name promises, and the root and emulator results in `SFConfig` should agree with the SDK's.

Today `isSecureEnvironment()` in `SFMobileSecurityManager` returns `RootChecker.hasSuBinary()` directly, so it answers true on a rooted device. `SFMobileSecuritySDK.isDeviceRooted()` and `SFConfig.isDeviceRooted()` pass that value straight through. `isRunOnEmulator` in both the SDK and `SFConfig` forwards to `isNetworkChecked`, which has nothing to do with emulators. `SFMobileSecuritySDK.clearApplicationData` calls `initEnvironmentCheck`. These look like wires crossed to the wrong methods, not missing logic.

I want `isSecureEnvironment()` to mean what it says and return `!hasSuBinary`. The two `isDeviceRooted` callers then negate it. I prefer that to leaving the inverted meaning in place under a misleading name, since other callers of `isSecureEnvironment` probably read the name literally.

For emulator detection, I'll add a manager method that reads `Build` properties: a fingerprint starting with "generic", a model containing "Emulator", or hardware containing "goldfish" or "ranchu". This is a heuristic, and some emulators may slip past it. For clearing data, `ActivityManager.clearApplicationUserData()` matches what system settings does. Its caller should expect the process to be killed afterwards, and I'm not checking its boolean result.

While I'm in the file, the inner line-selection callback uses `synchronized (this)`. Inside the inner class, that locks the listener object, not the manager. So the writes to `lineUrl` and the reads of `logoutListeners` don't share a lock with code that synchronizes on the manager. I'll lock on `SFMobileSecurityManager.this` instead.

Tests should pin down the following:
- With no `su` on the test machine, `isDeviceRooted` is false through both the SDK and `SFConfig`, and `isSecureEnvironment` is true.
- The emulator check is false under the default Robolectric build and turns true after `ShadowBuild.setHardware("ranchu")`, through both entry points.
- After `clearApplicationData`, the shadow `ActivityManager` reports user data as cleared.